A business card whose data has product pictures but no picture captions at all fails to open its powerful-details screen, so none of its pictures appear. Users who upload product pictures without writing any captions should still see those pictures in the details view, the same as cards that do have captions. A test should cover this case so it stays fixed.

In PowerfulDetailsActivity, setPictureRecyclerAdapter splits productPic on commas to get the URL list, and it splits productDes the same way to get the caption list. When the card's productPicIntroduce is null, which is probably what gets passed in as productDes, calling split on it throws. The screen never gets as far as building the picture recycler. The simplest fix is to guard that one split: if StringUtils.isEmpty(productDes), use an empty array, and otherwise split as before. I would rather do it there than default the field to an empty string when the bean is read, because an empty string would split into a single blank caption and not zero captions. The guard also covers other callers.

Cards with fewer captions than pictures must already be handled somewhere further down, probably by index checks when the beans are built. That is worth a quick look, since an empty caption list is the extreme case of that. For the test, I reuse the existing card detail test. I take the CardDetailBean out of the details activity's intent, null its productPicIntroduce, and build a fresh PowerfulDetailsActivity with Robolectric. Then I assert that id_recycler_view_product_pic holds 2 items. That pins both that the screen opens and that every picture is listed.